The transfer task's equality check in this Java class calls Kotlin's internal `Intrinsics.areEqual` helper for every nullable field comparison. That helper is compiler support code that is not meant to be called by hand, so the class leans on an API that may change. I want `TransferTask.equals` to stop using it while keeping exactly the same results. Two tasks must still compare equal or unequal field by field, with nulls handled as they are today, so that de-duplication and lookups of transfers keep working.

Today `TransferTask.equals` compares the primitive fields (`id`, `size`, `done`, `attempt`, `startedAt`, `move` and others) with `!=`. Every reference field goes through `Intrinsics.areEqual`: `name`, `uri`, `parent`, `mime`, `error`, `file`, `sources`, `docId` and `prefix`. The source comparison has its own branch. It checks for null on both sides first and only then calls `areEqual` on the two strings. `areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it uses `equals`. Any replacement has to keep that exact behaviour, or tasks with a missing mime or error start comparing differently.

I'll send every one of these calls through a single null-safe helper, `Equality.equal`, instead of calling `java.util.Objects.equals` in each place. One named helper keeps the intent obvious across the whole class, and other classes can share it. I still need to check that the helper exists and behaves like `areEqual`. If it doesn't, I'll add it with the same semantics. Once no call is left, the `kotlin.jvm.internal.Intrinsics` import goes. `EmptyList` and `StringsKt` are still imported and used here, so the class still depends on the Kotlin standard library. The aim is only to avoid the internal package, not Kotlin as a whole. The explicit null handling around the source stays as it is. It is now redundant with a null-safe helper, but harmless.

A test should pin down several cases. Two tasks with all nullable fields null are equal. Null against non-null in `mime`, `error` or `file` makes them unequal. Equal but distinct string instances compare equal. `sources` lists with the same content compare equal. A difference in `prefix` or `docId` alone breaks equality.